The calendar's match rows cannot use the score board binding. The calendar's code looks the board up by its own name and needs a way to bind an already-inflated row whose frame holds the board. Today the binding can only be built by hand from two views. The calendar's match list should get its score board through this binding the same way it gets its other views.

Right now ScoreBoardLayoutBinding only stores a FrameLayout root and a ScoreBoardView in scoreBoard, and its constructor just assigns them. Nothing looks views up. The calendar's row code expects the board under the name sbvScoreboard. It also expects a static bind(View) that takes an inflated row and finds the board by the id sbv_scoreboard. So I'm adding sbvScoreboard as a second final field that points to the same board. Renaming scoreBoard would break existing callers, so I keep it.

bind casts the root to FrameLayout and calls findViewById. If a row layout's root isn't a FrameLayout, or it lacks that id, the code fails with a cast exception or passes a null into a @NonNull field. I still need to check that the row layout really uses that id and root type. A test should bind an inflated row and assert that both fields refer to the same ScoreBoardView.